The hero fragment is full of magic numbers where the platform already provides named constants. Tab text is set with Color.rgb(255, 255, 255), selected filter buttons use 0xffffffff for their text, the grid's cache colour hint is a bare 0, and the page-scroll listener compares the state against 0 with a comment explaining that 0 means idle. A reader has to decode each value. Replace these literals with the standard named constants so the intent is readable on sight. Behaviour must stay exactly the same: white text, a transparent cache hint, and favourites loading only when a swipe settles.

The fragment builds its tabs and grids in code, and several values are spelled out as raw numbers. Tab TextViews get Color.rgb(255, 255, 255). Each GridView gets setCacheColorHint(0). Filter buttons set their text to 0xffffffff in two places: when a label is already selected during setup, and inside the click listener when it becomes selected. In onPageScrollStateChanged the check is state == 0, and a comment above it explains that 0 is idle. Each of these has a framework constant with the same value. Color.WHITE is 0xffffffff, which matches both rgb(255,255,255) and the hex literal. Color.TRANSPARENT is 0. ViewPager.SCROLL_STATE_IDLE is 0. So swapping them in changes nothing at runtime.

I am only swapping in the constants. Once the check reads SCROLL_STATE_IDLE, the comment's remark that 0 is idle is redundant, so I am trimming it to the part about favourites loading when a swipe settles on page 1 while logged in. The FavHeroTask guard itself, currentPage == 1, userId != null and !isFavLoading, stays untouched. I am deliberately leaving the button background colours 0xff67a1dc alone. There is no platform constant for that blue, and its comment already explains the selected and deselected alpha trick. Pulling it into a resource or constant would be a separate decision. Color is presumably already imported, since Color.rgb is used. ViewPager should already be imported wherever the listener is attached, but I need to confirm the import resolves to the same ViewPager class the listener belongs to.

There is no behaviour to test beyond confirming equivalence. At most, a check could assert that tab and selected-filter text colour is white, and that favourites still load only once scrolling goes idle on page 1.